On the "today" talk screen, a photo picked for a post is lost if the screen is rotated before the post is written, so the post goes out without it. The picked photo should survive the rotation and still be sent, served at its usual scaled size.

Today TodayTalk probably keeps the picked photo only in instance state that Android throws away when it recreates the activity on rotation. After recreate the new instance knows nothing of the pick, and writing the post sends text only. The other screens that pick photos, ProfileUp and CodyUp, have the same gap. Their tests now check that a file path chosen before recreate is still set afterwards and that the file still exists, so the fix probably saves the path in the saved instance state and restores it, rather than asking the user to pick again.

In TalkTest I build TodayTalk through an ActivityController. I pick an 800-wide photo with the existing pick helper, then call recreate. I wait until the new instance has its adapter and a subject text, write a post, and assert that the first row's talk_image is served 400 wide. That shows the photo really went through the scaling path and did not stay a stale reference.